The handbook, bookmark, PDF and cost screens build their storage paths straight from Environment.getExternalStorageDirectory(). The app should resolve all of its data under one configurable root instead. That way storage location can be adjusted for newer Android storage rules without touching every screen.

This screen computes two paths from Environment.getExternalStorageDirectory(). One is the tempFolder field, where the per-PDF "_bookmark.xml" and "_page.xml" files live. The other is folderPath, built from the "/MobileElectrician/HandBook/" prefix plus the localized hand_my_folder string. Many other screens repeat the same call: BookmarkStore, HandbookOnline, BookOtherStart, FindSetting, FindOfflineService, CostListFragment, MyPdfActivity and ElBookView. So changing where data lives means editing every one of them.

I'll route everything through MyApplication.getDataRoot() rather than adding a local helper per class. That gives one place to decide the root. Because it returns a File, like the old call, string concatenation and getAbsolutePath() keep working unchanged. The suffixes stay as they are, so the relative layout is preserved. One thing still needs a look: whether existing users' files under the old root need migrating if the new root differs. The Environment import may become unused here. A test should confirm that tempFolder and folderPath both start with getDataRoot() and still end with the same subpaths.